In ContentLambda4, two branches of the two-argument dispatch cast their first argument to SnapshotSource. At runtime they receive a Compose saver scope, so the cast is wrong and these branches can fail with a ClassCastException. The two branches need to accept the receiver they are actually given.

ContentLambda4 switches on a case index. Cases 19 and 23 cast `o` to SnapshotSource, call `source.getClass()` as a null check, and then work with the second argument. Case 19 pairs it with an AccountSelection and case 23 with a List. Both branches look like saver lambdas, and the list case in particular. That means the first argument is probably a SaverScope from androidx.compose.runtime.saveable, not a SnapshotSource, and the cast would fail as soon as state is saved.

The fix is to cast `o` to SaverScope in both branches and add the import. Only the declared type changes. The null check and the rest of each branch stay the same, because they never depend on SnapshotSource. I am not changing the other cases, since their receiver types look consistent. I still need to check that nothing later in these two branches calls a SnapshotSource-only method on `source`.

A test should save and restore state through the savers for AccountSelection and for the list, and it should pin down that no cast exception is thrown.